In InvoiceLine2, the setters take parameters with throwaway names like str, i and d. These names say nothing about what each value means, so anyone reading a call or a signature has to look at the method body to learn which field it sets. The parameters should carry the names of the fields they set. Behaviour must not change.

Today each setter in InvoiceLine2 (setDescription, setQuantity, setSku, setDiscount, setUnitPrice, setTaxAmount, setTotal, setLineNo) takes a parameter named str, i or d and assigns it straight to the field of the same meaning. The comment above setTotal notes that every setter stores its value as given, with no range or null check, and that nothing derives total from the other amounts. I want to keep it that way: this is a rename only. I won't add validation or compute total here, because callers may rely on setting total on its own.

Giving each parameter its field's name means the field would be shadowed, so every assignment must become this.field = param. If I miss the this qualifier anywhere, the parameter just gets assigned to itself and the field is silently never set. That is the one real risk. Parameter names don't affect callers in Java, so no other file needs to change for this. The same naming cleanup is probably worth doing in the neighbouring report and repository classes. A simple test sets every field through its setter and reads each one back, which would catch any missed qualifier.